The model classes name their JSON keys through an annotation called zzlw with a member called AudioAttributesCompatParcelizer. What that annotation means is unclear from the code itself. These classes should state their keys with Gson's standard SerializedName annotation, so the JSON mapping is readable and relies on a known contract.

Right now SubscriptionRequest imports o.zzlw, and each of its seven fields carries a zzlw annotation whose AudioAttributesCompatParcelizer value gives the snake_case key. For example, planId maps to "plan_id" and deviceId to "device_id". Anyone reading the class has to assume zzlw acts as a serialized-name marker. The same pattern shows up in PaymentSubscription, PaymentHistoryItemModel, Reminder, Notification and TorleDexReminder, so I'm replacing it across all of them rather than in just one model.

In this file I swap the import for com.google.gson.annotations.SerializedName and annotate each field with the identical key string. Field names, types and the int defaults for planId and serviceId stay the same, so an unset id still reads 0. The one hazard is a mistyped key. A test should round-trip a SubscriptionRequest through Gson and check that all seven keys appear exactly as before. I still need to check whether any code, including shrinker or keep rules, depends on zzlw before I drop it.